The member list on the main screen has three problems. Each member row's monthly figures only appear after the user scrolls and stops, so rows already on screen when the list first shows stay empty. After scrolling past the header, the topmost visible member row is never filled in. When the fragment's view is recreated, every member is listed again below the old rows. The list should show each member once, and fill in every visible row as soon as the members arrive or a scroll stops. The team screen should fill in its visible rows on arrival in the same way.

In `MainFragment`, `initListener` sets a scroll listener that loads figures only when the state becomes `SCROLL_STATE_IDLE` and `hasMember` is true. It loops from `getFirstVisiblePosition()` to `getLastVisiblePosition() - 1` and indexes `mList`. The header sits at ListView position 0, so a ListView position maps to `mList` index position minus one. The last bound is shifted, but the first is not. Once the header has scrolled off and the first visible position is some p greater than 0, the loop starts at p and skips `mList[p-1]`, the row actually at the top. I'll shift both bounds and clamp the first with `Math.max(0, …)`, so it stays 0 while the header is still visible. When only the header shows, the last bound is -1 and the loop does nothing.

The duplicates come from the member callback, which only appends to `mList` and never clears it. A recreated view fetches the members again, so I'll clear `mList` before adding the new items.

For rows on screen at load, I'd rather reuse the idle branch than copy the loading logic or move it into the adapter's `getView`. The code deliberately avoids loading on every frame while the list moves. So I'll keep the listener in a field, `mScrollListener`, and invoke its idle case once the members are in. It has to be posted to `mLvPerformance`, not called inline. Right after `notifyDataSetChanged` the list hasn't laid out the new rows, so the visible positions would still reflect the old state. The post also comes after `hasMember = true`, so the guard passes. `TeamActivity` gets the same field and posted call. Whether its own bounds need the header shift is something I still need to check.

A test should open the screen tall enough that member rows sit below the header. It should wait for row 1's `isLoaded_sale()` without any scroll; the `TeamTest` change does this for `TeamActivity`, with a `+h1600dp` qualifier. For the fragment, it would be worth also pinning that the top row is loaded after scrolling past the header, and that recreating the view leaves the member count unchanged.